In render mode 3, the text line under a lookup item's label is clipped to the wrong vertical position. The clip's top edge is computed from the default or indexed font, but the line is drawn with the sized Latin font. The clip should line up with the font that actually draws the text, so the line isn't cut off or misplaced.

Right now textFont is chosen as TextInputField.defaultFont, falling back to AppConfig.getIndexedFont(TextInputField.fontId) when the default is null. Its height sets the clip's top, bounds.y + textFont.height + padding. Only after that, when AppConfig.mode == 3, is textFont reassigned to LatinFont.getSizedInstance(TextInputField.fontId). So in mode 3 the clip uses one font's height and the drawing uses another's, and whenever those heights differ the line gets cropped.

The simplest fix is to choose the Latin sized font in the initial assignment when mode is 3, so the clip is computed from the right height. One alternative is to move the clipTo call below the mode check, but that changes the order of statements around the clip. Another is to fold the rest of the mode-3 block into the first assignment, but that block may do more than swap the font, so I'll leave it alone. The later reassignment now just repeats the value and does no harm. Other modes keep exactly the same selection as before. A test should check that in mode 3 the clip's top equals bounds.y + padding + the Latin sized font's height, and that the other modes are unchanged.